On the deliverer availability posting screen, changing the region, zone or woreda quickly can leave the wrong location options on screen. The lists from earlier picks keep streaming in and can overwrite the lists for the current pick, so a deliverer may see zones, woredas or kebeles that belong to a parent they no longer have selected. Each dropdown should only ever show children of the currently selected parent.

Right now loadZones, loadWoredas and loadKebeles each launch a fresh coroutine in viewModelScope that collects a flow from locationRepository and copies the results into state. Nothing keeps a handle on those coroutines. If getZones and the others return long-lived flows, which I expect since they are collected and not awaited, every earlier selection keeps a live collector. When the user picks region A and then region B, both collectors stay alive, and whichever emits last wins. That can put A's zones in the state while B is selected.

My fix is to keep one Job per level: zonesJob, woredasJob and kebelesJob. Before each launch I cancel the previous job. The levels depend on each other, so loading zones also cancels any woreda and kebele collection, and loading woredas also cancels any kebele collection. A child list from the old parent cannot arrive after its parent has changed. I could also check the selected id inside each collect block, but that leaves collectors running and clutters every update. Cancelling at the source is simpler. Using a switching operator such as flatMapLatest on a selection flow would mean reworking how events reach these functions.

Cancelling the lower jobs does not clear the lists they already filled. Whether the zone or woreda handlers reset the child lists and selections still needs a look. A test should fake the repository with flows the test controls, select two regions in a row, and then emit for the first region. It should assert that the state still holds the second region's zones, and that any woreda or kebele collection started before the switch no longer changes state.